The HTML screen activity leaks its WebView when the activity is destroyed. Pressing back after the view is gone can also crash, and saved instance state skips the base class's own state. The activity should release the WebView cleanly on destroy, handle back presses without crashing, and preserve the framework's saved state.

Right now onDestroy only calls super.onDestroy(), so the WebView is never destroyed. It holds onto its renderer, its JavaScript timers and a reference back into the activity, and those probably outlive the screen. The fix is to call webView.destroy() in onDestroy and then set the field to null. Once the field can be null, onKeyDown is a problem, because it dereferences webView.canGoBack() whenever the key is back. A back key that arrives late, or when the view was never created, would throw. So I add a null check to that condition. When the check fails, it falls through to the existing path that leaves the activity.

onSaveInstanceState writes the WebView state into outState but never calls super. That drops the view hierarchy and fragment state the framework saves, and on some API levels it may trip the framework's checks. I call super first and then keep the existing null-guarded saveState. A test should rotate the activity and destroy it, confirm there's no leak or crash, and press back with webView null.